The NVR channel adapter is cluttered with redundant `(String)` casts on string literals and concatenations, such as when building the "CH" channel label and blanking the name. These casts add noise and linter warnings. Remove them without changing any displayed text.

In NVRChannelAdapter's row binding, szCameraChannel starts as `(String) "CH"`. It then gets either TargetCamera.m_nIndex directly when the index is above 9, or `(String) "0" + m_nIndex` otherwise. The name field is cleared with `(String) ""` when live-view privilege is missing. Every one of these casts is a no-op. A literal is already a String, and the cast on `"0" + m_nIndex` applies only to the literal and not to the whole concatenation. Dropping them changes nothing at compile time or at runtime. The padding still yields CH03 for index 3 and CH12 for index 12. The privilege branch still sets the name to empty, shows Channel_InsufficientPrivilege and hides the setup button.

The same pattern appears in NVREventSearchChannelAdapter's "CH"/"CH0" labels and in NVREventAdapter's "(n) " labels and blank resets, so I clean those up together for consistency. I leave the logic alone, since behaviour is not the point. A simple check is that labels for indices 3, 9, 10 and 12 render the same as before.